The SQL builder mishandles parameter values in a few places. A text parameter used inside an expression that reports itself as numeric must still have its quotes escaped, so "l'assur" has to come out as "l''assur" and not raw. A LIMIT taken from a parameter whose value is "10.0" must be written as the whole number 10. A function expression that refers to a parameter with no value must yield no expression at all, not a half-built one. These cases need to hold and be covered by tests so that generated queries stay valid.

The builder's substitution code is in another file, so I'm inferring how it treats parameters today. A numeric context probably takes the parameter's text as a raw number and skips escaping. A LIMIT probably passes the parameter's string through unchanged, which gives "10.0". A missing parameter probably leaves a gap inside the function call. In each case the SQL becomes invalid or the value is quoted wrongly. The fix goes in the builder, in buildExpression, buildLimit and the parameter resolution they share. The existing test class only builds SQL from whole project queries, so I also want tests that drive the builder directly.

For the tests I build a visitor with new SqliteSqlBuilder().newCursor() and give it a fresh parameters map. It holds "Param" set to "l'assur" and "Paramnombre" set to "10.0". I add a small helper that builds a WDDescRequeteWDR.Parametre with a given name. For the numeric case I make an Expression of type 0 with "+" as the operator and override isNumerique to return true. I add the text parameter and a Literal "1" whose b flag is true, then expect "(l''assur,1)". That string looks odd because this class runs with keywords and punctuation emptied, per the comment above it, so the operator and quotes vanish and the doubled apostrophe is the part that shows escaping. I check that against the existing expectation in the same method and do not try to make it prettier.

For the limit I make a Limit with b set to 1 and d set to the "Paramnombre" parameter, and expect "10". That pins down the numeric conversion, whatever field b means. For the missing value I make an Expression of type 7, which I take to be a function call, with a Rubrique "verif" and a parameter "Paramabsent" that is not in the map. I assert that buildExpression returns null. That is the contract callers need, so they can drop the whole condition instead of writing "verif," with nothing after it.

One edge case: a numeric-looking string that is not an integer, such as "10.5", could still reach the limit path. I'll decide in the builder whether that gets truncated or rejected, and these tests only fix the behaviour for the "10.0" case. The new assertions sit in the existing method just before the CREATE TABLE checks. They need an import of sql.generator.SqlRequeteBuilder, and assertNull and HashMap must already be imported or be added.